The native ad host's `loading` flag does not mean "loading". It is set once an ad's impression has been handled and cleared when a new ad is requested. That misleads anyone reading or touching the impression logic. The flag's name should say what it tracks so future changes don't misuse it.

Today `AdropNativeHost` has an internal `loading` boolean that `requestAd()` resets to false along with `clicked`. The only place that sets it to true is the runnable in `AdropNativeAdView` that fires when an ad's id is available. For backfilled ads it only marks the flag. Otherwise it marks the flag and then reports the impression on the background executor. So the flag is really a once-per-ad impression guard, and the name `loading` suggests load state, which is wrong. I'm renaming it to `impressed`, which matches its sibling `clicked`. I'm not adding a separate load-state flag, because nothing needs one. The change is purely a rename with no behaviour change.

All three sites in the view's runnable need updating, the `if` check and the two assignments. I also need to search the rest of the project for other readers of `host.loading`, probably in other ad views or tests, since it's internal to the module. A test should confirm that the impression is reported once per ad, that backfill sets the flag without reporting, and that `requestAd()` allows a fresh impression.